The tree networking identifiers hardcode the namespace string "realistic-tree-behaviour" in several places instead of using the mod's own id. If they drift from the mod id or from each other, packets stop matching. All tree packet ids should share the mod's single namespace.

Right now TreeNetworking builds TREE_DATA and TREE_IMPACT with class_2960.method_60655 and the literal "realistic-tree-behaviour". TreeDataPayload and TreeImpactPayload repeat that same literal in their TYPE fields. The comment on those fields already says these ids repeat the strings used for the payload TYPE fields, so they have to stay identical. Four copies of one string can drift apart, and it probably differs from the id the mod uses elsewhere. I'll read the namespace from CalneRa.MOD_ID in all three places and keep the paths "tree_data" and "tree_impact" as they are.

I could have made TREE_DATA point straight at TreeDataPayload.TYPE's id to remove the duplication completely. Pointing every site at MOD_ID is the smaller change and keeps the existing structure. One thing to watch: if MOD_ID isn't "realistic-tree-behaviour", the channel names change, and client and server must both run the updated build. A test should assert that TREE_DATA and TREE_IMPACT equal the ids in the matching payload TYPE fields, and that their namespace equals CalneRa.MOD_ID.